The map operator in app.rx.operators is written against types and methods with unclear short names (i_2, j_2, c3.e_2, a3.c_2, methods like b, c, f, h). It can't be read, reviewed or plugged into ordinary RxJava 2 code without guessing what each name means. I want MapOperator, and its siblings, to speak the standard RxJava 2 Maybe API: real observer, source, function and disposable types with their usual callback names. Behaviour must stay exactly as it is today: values are mapped, errors and completion pass through, and null or throwing mappers become errors.

Today MapOperator extends SourceOperator and overrides f(i_2), which subscribes a MapObserver to the source via source.a(...). MapObserver implements i_2 and a3.c_2. In b(...) it checks the incoming handle with d3.c_2.l, stores it and passes itself downstream. In c(value) it applies the mapper, null-checks the result with e3.b_2.e using the message "The mapper returned a null item", and routes any caught Throwable through b3.b_2.a and then downstream.onError. a() forwards completion, f() reports upstream disposal, and h() swaps upstream to d3.c_2.DISPOSED before disposing the old handle. The shape is plainly a Maybe map operator, but the names say nothing.

The fix is to express the same logic in RxJava 2 terms. That means MaybeSource and MaybeObserver, Function for the mapper, and Disposable for the handle. The callbacks become onSubscribe, onSuccess, onComplete, isDisposed and dispose, and the entry point becomes subscribeActual. DisposableHelper.validate replaces the subscription check, DisposableHelper.DISPOSED replaces the sentinel, ObjectHelper.requireNonNull replaces the null check, and Exceptions.throwIfFatal replaces the fatal-error check. I could wrap the current types in adapters instead of renaming, but that keeps the unreadable layer alive and doubles the surface. Writing directly against the library types is simpler and matches what the sibling operators are getting.

This only works if the pieces around it move too. SourceOperator has to expose subscribeActual(MaybeObserver) and a source field typed as MaybeSource, probably by extending Maybe. It still needs a look to confirm. FlatMapMaybeOperator, FilterOperator and ResumeOperator get the same treatment in the same pass, and any callers that build these operators with the old types have to switch as well. onError in MapObserver should keep simply forwarding, now to the renamed downstream.

Edge cases to preserve exactly: a second onSubscribe rejected by validate must not overwrite upstream or call downstream again. A mapper that returns null must yield an error with the same message and no onSuccess. A mapper that throws anything this catch handles must produce onError and return without emitting. dispose must still replace the field with DISPOSED before calling dispose on the old handle, so isDisposed afterwards reports the sentinel's state. I also keep the catch on Throwable here, as today.

Tests should pin down the following. A success value arrives mapped. Completion and errors from the source pass straight through. A null mapper result gives onError with "The mapper returned a null item". A throwing mapper gives onError and no onSuccess. After dispose, isDisposed is true and the upstream handle has been disposed.